Keyboard handling across the screens and menus switches on raw key numbers such as 0, 2, 4, 6 and 7. Readers have to lean on comments to know which key is up, down or fire. The handlers should name directions and fire explicitly so they are readable and consistent.

In RScrollableScreen.handleKeyboardEvent, event.key is matched against literal integers. A comment explains the meaning: 4 moves one row down, 2 moves one row up, 6 and 7 jump to the top and bottom, and 0 selects. The same numeric convention is repeated in many other handlers, including LandscapeScreen, UnitsScreen, RMenu, MenuHandler and the battle and player screens. Each one depends on its own comment to decode the numbers. A single set of named key constants in regent3000.view, next to RKeyboardEvent, fixes that in one place. The case labels stay compile-time constants, so the switch statements keep working.

Here I map the cases to RKey.DOWN, UP, UP_RIGHT, DOWN_RIGHT and FIRE. Behaviour must not change, so each constant has to hold the exact old value: DOWN is 4, UP is 2, UP_RIGHT is 6, DOWN_RIGHT is 7 and FIRE is 0. LandscapeScreen suggests LEFT, RIGHT, UP_LEFT and DOWN_LEFT are 1, 3, 5 and 8. The stale numeric comment here is probably worth rewording. A test should check each constant's value and confirm that UP_RIGHT and DOWN_RIGHT still call setToBorder with true and false respectively.